The note card in the profile list receives its action and text callbacks as numbered classes whose names do not say which one is reply, react, repost, zap or open author. That makes the call easy to misorder and hard to review. Each callback should have a descriptive name.

Right now `ProfileNoteItem` builds each card with `ProfileNoteAction1` through `ProfileNoteAction6`, each wrapping the note `it`, followed by the two objects `ProfileNoteLabel7` and `ProfileNoteLabel8`. The arguments are positional, so the only way to know what the fifth slot does is to open its class. I'm renaming them by role: `ReplyAction`, `ReactAction`, `RepostAction`, `ZapNoteAction`, `XapNoteAction`, `OpenAuthorAction`, and `RichTextCallbackOne`/`RichTextCallbackTwo` for the two trailing objects. I'm keeping the order and the per-note construction as they are. `XapNoteAction` is an unclear name, but it is the best description I have of that slot's behaviour.

This is a pure rename. The profile selection (the loaded profile for `me`, the cached one otherwise), the `false` flag and the 10dp spacer stay the same. Only names change: each class's declaration and any other call site that uses the old names need the same rename, or the build breaks. I still need to check those places for leftovers. A UI or unit test should confirm that tapping reply, react, repost, zap and open author on a profile note still calls the same handler as before, which catches any slot that got mapped to the wrong class.